The image helpers in Support have two problems. First, when compressImage is given a file that cannot be decoded as an image, such as a corrupt file or an unsupported format, it crashes instead of failing quietly. Callers should get a clear "no result" back in that case. Second, both SaveImage and compressImage can leave the output file stream open if writing fails. The stream should always be released, and the documentation should state the new return behaviour.

compressImage first decodes bounds, then decodes with a sample size through BitmapFactory.decodeFile, and goes straight to bitmap.getWidth(). decodeFile returns null when the file can't be decoded, so that call throws a NullPointerException. This happens outside any try block, so nothing here catches it. I'll check for a null bitmap right after decoding and return null. I'll also update the Javadoc so callers know null means the image could not be read. A sentinel such as an empty string or the original path would hide the failure. Callers probably need a look to see whether they handle null. The scaling and the quality values of 90 and 80 stay unchanged.

In both SaveImage and compressImage, out.close() only runs if compress and flush succeed. Any exception skips it, and the catch only logs through SendErrorLogToServer, so the file descriptor leaks. I'll switch both to try-with-resources. That closes the stream on every path, and the existing catch still logs open and write failures as before. Closing in a finally block would also work, but it adds nesting and its own try/catch around close. A test should decode a non-image file through compressImage and assert null with no exception. A second test should check that a valid large image still comes back as a path to a JPEG whose longer side is at most 1280.